In the order edit screen, committing an overdue-days entry that has no digits, such as an empty or letters-only string, or a number too large for an int, crashes the app. Such input should simply be rejected, leaving the order untouched.

Right now onCommit first marks the activity as Modified, then strips every non-digit from the input and calls toInt() on what is left. If nothing is left, or the digits overflow an Int, toInt() throws a NumberFormatException and the screen crashes. Because updateEditStatus runs before the parse, the status is already flipped to Modified by the time the parse fails. The fix is to parse with toIntOrNull first and return false when that yields null, before touching the edit status or modifyOrderParams.

I'd rather do it this way than wrap the assignment in a try/catch: toIntOrNull covers both the empty and overflow cases in one expression, and returning false fits the Boolean contract onCommit already has. Whoever calls onCommit probably keeps the editor open on false, which is worth checking. Tests should cover empty, letters-only and overflowing input: each returns false and leaves the status and orderSelectOverdueDays unchanged, while "12 days" still stores 12.